The host SDK code has drifted into hard-to-read spots. Mini-app start failures still return bare numbers, like 1002 for "not a mini-app link" and 1009 for "nothing scanned". They should use named result codes that the launcher and the bundle resolver share, so the meaning of each code is obvious and cannot drift between call sites. The compiler also warns twice in this file. One warning is a needless null-safe call when building the theme wire. The other is a local value that hides a property of the same name in the grant fetch. Integrators must see exactly the same codes and behaviour as today.

Right now `startMiniAppWithLink` fails with the literal 1002 when `parseLink` returns null. `startMiniAppByScan` falls back to the literal 1009 when `scan()` yields nothing. The launcher uses 1009 for the same idea, a user cancel, and uses 0, 1002 and 1099 elsewhere. The resolver tests a package error against 1008 for offline. Scattered numbers like these are easy to mistype, and nothing ties the scan "cancelled" to the launcher's "cancelled". I want named codes on `MiniAppStartResult` used at every one of these sites, here and in the launcher and resolver. A separate enum would change the public result type, so I am not doing that. The named values must equal the old numbers exactly, because integrators switch on them.

In `themeWire`, `tokens.toWire(isDark())?.let` uses a safe call. The only null path I can see is the early return when `designTokens` is null, which the comment describes. I still need to confirm that `toWire` returns a non-null map. If it does, a plain `.let` removes the warning and keeps the merge of `--dws-status-bar-height` into the vars the same. In `grantFetch`, `val synced = synced.grants(appId)` reads the `synced` property in its initializer and then hides it for the rest of the block. That works, but it is confusing and draws a warning. I could write `this.synced`, but renaming the local to `syncedGrants` reads better. The `putIfAbsent` dedup logic is left alone.

Tests should pin a few things. A non-link string should still return code 1002, and an empty scan should return 1009. The theme wire should still carry the status bar height var and should stay null without tokens. A grant fetch with synced grants should finish at once without touching `distribution.grants`.